Records come out wrong or misaligned when the data resources are served by a stream that returns fewer bytes than requested on a read or skip, as can happen with jar or network-backed streams. Reading the pages should give the same records whatever the stream's chunking, so browsing forward and back shows identical names.

Today `PageReader` trusts single calls. It moves to each item with `in.skip(itemOffset - streamPos)` and fills the body with `inputStream.read(bytes, 0, bytes.length)`, ignoring both return values. It also seeks to a page's locators with `this.stream.skip(...)`. A short skip leaves the stream before the intended offset, so the two-byte length prefix is read from the wrong place. A short read leaves the tail of the body as zeros. In both cases `streamPos` is still advanced as if everything arrived, so every later item drifts too.

Rather than hand-writing loops, I will rely on `DataInputStream`. `skipBytes` keeps calling `skip` while it makes progress, and `readFully` loops and throws on early end of stream. For the locator seek I call `skipBytes` on `this.stream` directly, which probably already is a `DataInputStream`; I should confirm its declared type. `skipBytes` takes an int, so the offset arithmetic must stay int, which it probably already is. The body array is stored in `pageData[slot]` before the read. A truncated body therefore now throws into the existing catch and leaves the slot zero-filled, not null, and the catch comment should say so.

A test should load `PageReader` through a class loader whose resource streams read and skip only one byte at a time. It should then check that a walk over all pages, forward and back, matches a normal load.